The intro pager adapter no longer builds against the screens and libraries it talks to. The intro activity, the sign-up and login activities and the link-click listener it implements have all moved to new method names or signatures, and the SVG company-logo request uses single-letter Glide calls whose meaning is unclear. The intro flow should keep working exactly as before: email validation, error feedback, the create-account and terms links, the login and sign-up buttons, and the branded logo with its default image when loading fails.

The adapter is a caller of several APIs that have moved underneath it. When the email passes AppUtils.isValidEmail, it hands off to the activity through onEmailEntered in one place, after hiding the keyboard, and onContinueClicked in another. Otherwise it calls showErrorMessage with the invalid-email string. It overrides onLinkClick to route spans to SignUpActivityV3.start or WebViewActivityV2, and it starts LoginActivityV3 with six arguments. Those names and arity no longer match the activity and listener it depends on. The sibling email-verification fragment is being moved to renamed members and getters in the same way, so this is one pass of aligning callers.

On the activity side, onEmailEntered and onContinueClicked now both map to onLoginRequested, which takes the same isShowingEmail flag. showErrorMessage becomes showErrorDialog with the same message-plus-null arguments. The listener override becomes onLinkClicked, keeping the case-insensitive span matching against the string resources. Sign-up launches go through SignUpActivityV3.launchWithScreen with the same null, 10, false. LoginActivityV3.start now takes two more parameters, and I pass 1 and null. What those two values mean still needs a check in LoginActivityV3, to confirm that this call lands on the same plain login screen as before.

For the SVG logo, .i and .B0 have unclear names. Given the arguments, a drawable for the default company logo and an ImageRequestListener, they correspond to Glide's error and listener. So I write them as .error and .listener. The failure fallback and the request listener behave as they did, and a reader can see what the chain does. In IntroViewHolder I add explicit `view!!` to each findViewById rather than relying on a smart cast carrying over from the first property initializer. It is unclear that the cast holds there, and the explicit form costs nothing because a null view would already have failed on the first line.

I am renaming rather than adding compatibility shims on the activity. Keeping old aliases would leave two names for one action, and the fragment is already being moved to the new names. The edge worth watching is the merge of two handlers into onLoginRequested. The keyboard-done path and the continue-button path previously reached different methods. Now they share one, so I should make sure the continue path still sends its verify-email event first, and that nothing relied on the two entry points doing different things.

Tests should pin the behaviour, not the names. A valid email from either the keyboard action or the continue button should reach onLoginRequested with the current isShowingEmail. An invalid email should surface the invalid-email message through showErrorDialog. The create-account span should open sign-up, and the terms span should open the web view, each in any letter case. The login and sign-up buttons should open their screens. An SVG brand URL that fails to load should show the default company logo.